The BIData code has misspelled names: the public method getAllNonSatisfiedRequirementFromCampain and its parameter campain, plus locals such as lasResultExecution and curentResult, and vague or oddly cased ones like tmp and OPENRESOLUTIONCode. Callers and readers trip over them. Correct spelling and clearer names are wanted, with behaviour unchanged.

BIData carries several spelling slips and unclear names. The public static getAllNonSatisfiedRequirementFromCampain takes a Campaign named campain. Inside it, lasResultExecution holds the result of getLastResultExecutionFinished. The reverse scan for a "TERMINEE" result uses curentResult. The requirement-coverage loop stores getReqCoveredByTest output in tmp. The Mantis open-resolution constant, value 10, is spelled OPENRESOLUTIONCode, which is neither Java constant style nor camel case.

Fixing these is a pure rename. The method becomes getAllNonSatisfiedRequirementFromCampaign, the locals become lastResultExecution, currentResult and reqArray, and the constant becomes OPEN_RESOLUTION_CODE. I keep the logic, the null checks and the printed message exactly as they are. Because the method is public, every caller has to move to the new name. That includes requirementsNotSatisfiedByLastFinishedResults in BIDataTest, and other call sites probably need a search too. The test should still pin [Catalogue, Commande] for Recette and [] for Non-regression, which shows the rename did not change behaviour.